The project-roots broadcast worker uses a one-line private wrapper, notifyProjectRootStatus, that only forwards its arguments to broadcastToProvider. This extra layer adds a name to trace through without any behaviour of its own. The worker should call the real broadcast logic directly so the flow is easier to read and maintain.

Inside broadcastProjectRootsWorker, one of the launched coroutines calls notifyProjectRootStatus(projectsHookApi, provider). That function is an expression-bodied suspend wrapper that does nothing except delegate to broadcastToProvider(api, provider), with the same argument order. It adds no logging, error handling or transformation, so it is pure indirection. I will have the launch block call broadcastToProvider directly and delete the wrapper. Renaming the wrapper would keep the extra hop, so removing it is better.

Behaviour should not change. The same function runs inside the same launch with the same arguments. notifyProjectRootStatus is private, so no other file can reference it. I still need to search this file for other callers before deleting it. The other launched notifiers, notifyProjectRoots and notifyProvider, stay as they are. No new test is needed, but the existing worker tests should still pass, confirming broadcastToProvider is still invoked for the provider.